The rest-time chart never draws its last 15-minute slot. Even when the final entry of the data passed to setViewData is true, nothing is drawn there. Every slot, including the last one, should be rendered so the chart matches the data.

Right now the drawing loop in onDraw runs while i is below DATA_SIZE - 1. That leaves out index DATA_SIZE - 1, so a true value in the final slot never gets its rectangle. The javadoc on setViewData states that only the first DATA_SIZE - 1 entries are read, but that is a description of the off-by-one, not a deliberate cap. Each rectangle already spans from dottedLineStartX + i * dottedSpace to the start of the next slot. The last slot should therefore fit inside the dotted area, though I still need to check how that area's width is derived.

The fix is to loop over all DATA_SIZE entries and change the comment to match. setViewData stores the array by reference and does no length check. A caller that passes an array of length DATA_SIZE - 1 would now fail where it does not today, so the callers need a look. The internal default array is sized DATA_SIZE. A test should set only the last element to true and check that a rectangle is drawn for that slot.